PhoneAreaCodeActivity, the country-code picker, still depends on a phone-area adapter and an area-code bean that live in the login module. Other screens need the same picker, so the activity should draw on the shared phone-area widget code rather than on login-specific classes.

Today PhoneAreaCodeActivity imports PhoneAreaCodeAdapter from com.ixvador.Login_Module.adapter and keeps its entries in a List<AreaCodeBean> from com.ixvador.module_login.bean. The field comment says getData replaces this list, and the tap listener reads the field when tapped so it sees the loaded entries. Tying a general picker to the login module's own types is the problem. The shared adapter and the AreaCodeModel type now sit together under com.ixvador.widght.phoneArea, so I am pointing both imports there and changing datalist to List<AreaCodeModel>. Leaving the activity on the old classes or adding a conversion layer would keep two parallel types for the same data.

Elsewhere in this activity, getData and the tap listener still need a look. They must now produce and read AreaCodeModel, and whatever result they pass back (probably the code and the name) has to come from the accessors AreaCodeModel provides. Any other code that still references the login-module adapter or bean needs checking too. A test should pin down that a loaded list shows up in the adapter, and that tapping an entry returns that entry's code to the caller.